The receipt-reconciliation screen can report a result to the wrong listener. If a new capture is requested before a previous screen has been destroyed, the old screen's teardown sends null to the new caller. Each launch should deliver exactly one result, to the listener it was started with.

Right now the activity reads `action` directly. It is probably a shared callback that callers assign before starting the activity. `onCreate` renders the receipt, invokes `action` with the bitmap from `getBitmapFromView`, sets it to `{}` and finishes. `onDestroy` invokes `action` with null. The reset only keeps one activity from double-reporting while the callback is still its own. Because the field is shared, a caller can assign a new callback after the first activity finishes but before its `onDestroy` runs. That stale `onDestroy` then sends null to the new caller, and the newer result may arrive second or be treated as a failure.

I will copy the callback into a per-instance `pendingAction` at the very start of `onCreate` and clear the shared `action` at once. After that, every delivery and reset in `onCreate` and `onDestroy` goes through `pendingAction`. Each instance then owns exactly one listener, and a later launch's assignment cannot be reached by an earlier instance. The "deliver then reset" contract stays the same, including null from `onDestroy` when the bitmap was never delivered. Tests should check two things. A normal run gives one non-null call and no null. Two overlapping launches each give their own listener exactly one result, with no stray null reaching the second.